Opening the nutrition compass feedback screen from the home dashboard does not work: the app's fragment component does not inject that screen. A user should be able to open it, pick a nutrient, send the feedback and land back on home.

Right now FragmentComponentImpl has inject methods for screens like DietTrendsFragment, but none for NutritionCompassFeedbackFragment. The method that sets its imageAnalyticsHelper from an ImageAnalyticsHelper built on getNavController() sits in a separate file. That file collects inject methods in the order they stood in FragmentComponentImpl. The feedback fragment's base injects itself once on attach by casting generatedComponent() to its injector and calling inject. So the real component probably either fails that cast or leaves imageAnalyticsHelper unset, and the screen cannot come up. The smallest fix is to move the method back into FragmentComponentImpl, next to the DietTrendsFragment one, and import the fragment. I also delete it and its import from the other file so it exists in only one place.

I keep the helper injected rather than built inside the fragment, so it matches how the component wires its other screens. I still need to check that FragmentComponent declares a matching abstract inject, so the @Override holds, and that the component reaches the fragment's injector. A Robolectric test should sign in and open MainActivity. It should then navigate with NavigateToNutritionCompassFeedbackAction and wait for the fragment's view and the Protein category. It should check that submit stays disabled until a category is chosen, and that submitting returns to homeFragment.